The static provider in TeamSourceFactory is called `provideTeamSource`, and its local variable is `team`. Yet it returns an `OpenOrdersViewModel.Flow` obtained from `module.getFlow`. These names mislead anyone reading the generated factory or debugging injection. The method and local should be named after the Flow they supply.

Today the factory's static helper takes the `StartPlayingViewModelProvider` module and an `OpenOrdersViewModel`. It calls `module.getFlow(viewModel)`, puts the result in a local called `team`, and null-checks it with `Preconditions.checkNotNull`. A null fails with "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the value. `get()` calls this helper. Nothing about teams appears here except the names, which probably came from some earlier purpose of the binding. I'll rename the method to `provideFlow` and the local to `flow` so they match `getFlow`. The null check, its message and the return type stay exactly as they are.

This is a pure rename, so behaviour doesn't change. I'll update the one in-file caller in `get()`. The helper is public static, so I still need to search the project for any outside caller of `provideTeamSource`. The class name itself stays. A test only needs to confirm that `get()` still returns the module's Flow and still throws on null.